Starting accompaniment always reports success. StartAccompany returns 0 even when the native start fails, for example on a missing file. The accompany-finish event also always carries code 0 instead of the real completion result. EnableLoopBack has a similar fault: it returns 1101 even after loopback was applied. Callers need accurate return codes and event results so they can spot and handle failures, such as a missing audio file, instead of assuming success.

In StartAccompany, the native startAccompany result is kept in result and only compared against zero to decide whether to fire a finish event right away. The method then returns 0 on every path. Inside the AccompanyCompleteCallback, the callback's own result is logged but dropped: GetAccompanyFinishIntent is built with a hard-coded 0, along with the loop flag and file_path. So the delegate cannot tell a normal finish from a failed one, and the caller of StartAccompany never sees a start failure. My fix is to return ConvertAccompyError(result) rather than the raw value, so the caller gets the same error domain the other accompany codes probably use. I will check that this helper maps a native failure on a missing file to 20001. In the callback, I pass its result into the intent. The early-return 0 branch above, and the existing zero-test block, stay as they are.

EnableLoopBack in the audio control has the opposite problem. It always returns 1101, even after forwarding enableLoopback. It should return 1101 only when mAVContext is null and 0 otherwise. The tests must change to match. EnableLoopBack(true) with a context should return 0. StartAccompany on a missing file should return 20001, and the finish event it triggers should still report result 1 with the missing path in EXTRA_FILE_PATH. That pins down both the converted return value and the event's real result code.